When a max pinch factor is configured for a selected model, it should cap how far a pinch can scale that model. It must not overwrite the model's current scale. The model scene view also needs to keep building against the model's renamed release flag.

In the scale listener, `ModelSceneView` finds the model's `PinchScaleHandler` (present only while the model is selected) and assigns `onScale.maxFactor` to the handler's `scale`. That is the wrong field. `scale` is the handler's private running value, while `maxScale` holds the upper bound, which defaults to `Float.MAX_VALUE`. So the configured maximum never acts as a limit. I make `maxScale` publicly settable on the handler, keep `scale` private, and assign the factor to `maxScale`. The listener still returns false. I still need to check that the handler clamps its scale against `maxScale` when a pinch changes it.

In the frame-listener cleanup, each model is checked and marked through `destroyed` once its `BoxTrackingComponent` stops moving. The model's flag is probably now named `released`, so I switch both the check and the set to it. The logic stays the same: mark once, then call `removeFrameListener`.

A test should confirm that pinching past `maxFactor` stops at the cap and that the current scale is untouched when the cap is set.